The Grid2 work screen's click handler no longer lines up with the helpers and view-model fields the rest of the project now uses. It still refers to old names for the activity constant, the coroutine launcher, the analytics logger and the state's filter field. Once saving has started, it also reads the layout, shape and filter to report from a different LiveData than the one the save itself used. I want the back, save and menu buttons to keep working as they do now. The slice-count, shape and filter events should describe the same state that is being saved.

Today the listener switches on `kind`. Kind 0 forwards to the back-pressed dispatcher. Kinds 2, 3 and the default open menus 0, 1 and 2 through `showMenu`. Kind 1 is the save path. It reads `uiStateLive` from the view model. If that value is non-null, it launches a `Grid2WorkLoader` in the view-model scope and sets a flag. If the flag is set, it reads a second state from `currentStateLive`. It then derives a slice count from the layout, throwing on an unsupported layout, and logs `slice_num_use`. It also logs `save_shape` and `save_filter` when a shape or filter is present. Last, it disables `btnSave` according to that flag. Every branch also reads a static int from `Grid2WorkActivity` into a local that is never used.

The need is mostly alignment. The helpers this class calls have been renamed or consolidated elsewhere. The launch goes through `CoroutineLauncher.startCoroutineWithDefaults` rather than `MediaDrmHandler.launch$default`. Logging goes through `Analytics.logEvent` rather than `Analytics1.log`. The filter on `Grid2State` is read as `filterDetail`, and the activity constant is `$stable`; I find that name unclear, but it is what the activity has now. The one behavioural point is the second read. Taking the analytics state from `currentStateLive` means the reported layout, shape and filter could come from a different value than the one handed to the loader. Reading `uiStateLive` again keeps both reads on the same source.

I could reuse the `grid2State` local instead of reading the LiveData a second time. I'm keeping the second read with its own null check for now, to keep this edit limited to names and source. The loader is launched before the read, and I don't yet know whether it can post a new UI state that quickly. That probably needs a look. The launch arguments stay as they are: the scope, two nulls, the loader, and the trailing 3.

The edge cases stay where they were. A null `uiStateLive` value skips the launch and the analytics, and the save button stays enabled. A null shape or filter skips only its own event. An unsupported layout still throws `IllegalStateException` with the layout in the message. I still need to confirm that `CoroutineLauncher`, `Analytics.logEvent`, `filterDetail` and `$stable` exist with the signatures used here. I also need to check whether `currentStateLive` has other readers before anyone removes it.

A test should drive kind 1 with a populated `uiStateLive` and check three things: that a loader is started, that `slice_num_use`, `save_shape` and `save_filter` carry that state's values, and that `btnSave` ends up disabled. A second case with a null state should show no launch, no events, and the button left enabled. The menu kinds should map to 0, 1 and 2.